Every request in the video-playback presenter, and in a few other screens, picks its HTTP method by passing a bare integer to `setRequestType`: 1 for POST and 2 for GET. A reader cannot tell which method a call uses without looking up what the numbers mean. A typo such as 3 or 0 would compile without complaint and quietly send the wrong kind of request. I want every call site to state its method by name, so the intent shows at a glance. The requests that go out must stay exactly as they are today.

In `PlayVideoPresenter`, each network method builds an `HttpInfo` through `HttpInfo.Builder()`. Each one adds a URL, either form params via `addParams` or a JSON body via `addParamJson`, and an `ASPXAUTH` header. It then calls `setRequestType(1)` before handing the request to `OkHttpUtil`'s `doAsync`. Every call in this presenter uses 1, which is POST. The same pattern appears in `UploadH5TimePresenter`, `IntelligenceLearnActivity.getGetUserSkill` and `ExamDetailActivity`. `PlayVideoActivity.getScormJsonConfigRequest` differs: it calls `doGetAsync` and passes 2, which is GET.

The problem is readability and fragility, not a wrong request. The integer carries the method with nothing at the call site to say so. `setRequestType` probably accepts any int. Passing 2 where 1 was meant would silently switch a call to GET, and that would only surface as a server error. Since the same literal is copied into so many places, a reader has to trust that every 1 really means POST.

My plan is to use named constants on `HttpInfo`, `HttpInfo.POST` and `HttpInfo.GET`, and pass those everywhere instead of 1 and 2. One alternative is an enum for the request type, which would stop bad values at compile time. But that changes the signature of `setRequestType`, and every caller in the project would have to move at once, including any I haven't audited. Another option is a convenience builder method per verb. That would be a second way to set the same field and would leave `setRequestType` callers as they are. Constants keep the int-based API unchanged and are the smallest step that makes each call site readable. A stricter type can come later if it proves worth it.

The key condition is that the values do not change. `HttpInfo.POST` must equal 1 and `HttpInfo.GET` must equal 2. I need to check this against `HttpInfo` and against whatever code inside `OkHttpUtil` reads the request type. If the constants already exist, I only confirm their values. If I define them, I give them exactly those values. I also have to decide each site's method from its current literal, not from what the endpoint seems to need. `getGetUserSkill` sends no params but still uses 1, so it becomes POST. `getScormJsonConfigRequest` uses 2, so it becomes GET. Nothing else in these calls should change. The URLs, headers, params, JSON bodies and callbacks stay as they are.

Beyond the files I'm touching, there are probably other `setRequestType(1)` or `setRequestType(2)` calls elsewhere in the project. I'll search for them so that no bare literal is left, because a mix of literals and names would defeat the purpose. I'm not changing any response handling in these presenters; that is outside this task.

For a test, I want a small check that `HttpInfo.POST` is 1 and `HttpInfo.GET` is 2. That pins the constants to the values the transport layer already expects. A second check should build an `HttpInfo` with `setRequestType(HttpInfo.POST)` and confirm the stored request type is the same one a literal 1 produced before. Do the same for GET. If there is a way to inspect the outgoing request, one case should confirm that a presenter call still goes out as POST with its `ASPXAUTH` header and body intact.